The weather fetcher's public surface no longer matches the code around it, so the weather module does not build cleanly. Callers, including Java code and the auth-recovery path in DataChangeManager, expect to reach the fetcher's change handler as `changeHandler`. Other code also wants to read the cached weather data and the update and notify timestamps directly, without Kotlin accessors. The debug dump call needs to go through the current debug utility.

Today WeatherDataSdkFetcher keeps its handler in a Kotlin property called `policy`, and keeps `weatherData` and `lastSyncTime` private. The companion's `lastUpdateTime` AtomicLong is private too. DataChangeManager now calls `getInstance(context).changeHandler?.emitWeatherChange()` after auth is regained, and the Java WeatherChangeListener works with a `changeHandler`. So I rename `policy` to `changeHandler` and mark it `@JvmField`, which Java can read as a plain field instead of through a getter pair. `weatherData` and the timestamp become public `@JvmField` fields. Both keep `@Volatile`, because they are still read across threads. I rename `lastSyncTime` to `lastNotifyTime`, which probably describes its use better. Every use of it inside the file has to follow the rename. Opening these up means outside code can now write these fields, so I accept that as deliberate. The companion's `lastUpdateTime` becomes a `@JvmField val`, so the AtomicLong reference stays fixed while callers can read and update its value.

In the debug branch, `WeatherDebugDataUtil.debugWeather(this)` becomes `WeatherDebugUtil.printDebugLog()`. It stays wrapped in runCatching with the same failure log. A test should check two things. First, DataChangeManager re-emits through `changeHandler` once auth recovers. Second, a null handler stays a no-op.